Several classes in the codebase carry redundant casts and parentheses: values cast to the type they already have, arguments cast to Object for no reason, and receivers wrapped in needless parentheses. In SVClipboard, each constructor wraps its parameter in parentheses before calling getToolkit(). This clutter makes the code harder to read and raises lint warnings. I want these removed so the code reads plainly, with no change in behaviour.

Every SVClipboard constructor, whether it takes a FormManager, Qualify, JTextComponent, JList or JTable, takes the system clipboard with (what).getToolkit().getSystemClipboard(). The parentheses around the parameter do nothing. There is no cast inside them, so they bind nothing and change no type. It is pure noise, likely left over from an earlier cast. Dropping them gives what.getToolkit().getSystemClipboard(), which compiles to the same call on each overload. The rest of each constructor, such as setting parent and building the JMenuItem entries, stays as it is.

This is part of a wider cleanup of redundant casts. The same pattern appears elsewhere: SVHelp casts a new String to Object before assigning it to an Object and passing it on. MessageOfTheDay casts the String results of getProperty to String and casts a Long to Object before hash.put. Each of these can go for the same reason, since the static type already matches. I am not changing overload selection anywhere. Each SVClipboard constructor already has a statically typed parameter, so getToolkit resolves the same way. No test needs new assertions. The existing behaviour, one shared system clipboard taken from the component's toolkit, should still hold, and a clean compile with fewer redundant-cast warnings is the check.